When EditActivity saves a cropped image, the file stream and the region decoder are left open if writing fails partway, and the decoder is never released even on success. Saving should free these resources on every path, so repeated edits don't leak file handles or native memory.

Right now the save path decodes a region with a BitmapRegionDecoder into an ARGB_8888 bitmap and never calls recycle on the decoder. It then opens a FileOutputStream on the destination, which is either a fresh media file or outFile. It compresses the bitmap as JPEG at quality 99, then flushes and closes the stream. If compress or flush throws, close is skipped and the descriptor leaks. The decoder keeps its native resources until it is collected, which is probably slow.

I'll recycle the decoder as soon as decodeRegion returns, because it isn't needed after that. I'll wrap the stream in try-with-resources so it is closed on every path. The explicit close inside the block becomes redundant, but it is harmless, since closing twice is allowed. The same pattern is being used in other writers in the project. The bitmap `out` stays as is. A test should force compress to throw and check that the stream still gets closed and that the EXIF step that follows is skipped.